The popover ticket view model no longer builds against the reworked popover ticket model, navigation events and logging. The dialog event now lives under a different navigation group and names its payload differently. The popover loading, confirm and accept helpers it called have been replaced. The popover-enabled flag now comes from the session, not an app config, and the logger has moved. I want the view model brought in line so the app compiles again and popovers behave as before. Its pending dialog event should also be readable from outside the class so it can be observed and tested.

Today the view model handles four kinds of event. On init it restarts the model's session observer job and a collector that feeds new tickets into a queue. On a load trigger it starts a load, but only when popovers are enabled. On confirm it calls a "shown" helper. On accept it clears the current close ticket, removes the ticket from the model, calls an accept helper, and publishes the next queued dialog only if no event is still waiting in `sideEffectState`. Dialog events are `ShowTicketDialogEvent` values that carry a `popoverTicket`. Each ticket is reduced to a `CloseTicket` for de-duplication through `mSeenTicketSet`.

The surrounding code has moved under it. `PopOverTicketModel` now holds only `sessionModel`, `serviceInteractor` and `appScope`, and these are now internal rather than private. It has no config provider, so the old `configProvider.getConfig().hasPopoverMessages` check can no longer compile. The model owns `loadPopOverTicket()` itself. The initialise, confirm and accept logic now exists as model extensions in `app.models`: `initialise()`, and two suspend extension lambdas, `confirmPopOverTicketShown` and `acceptPopOverTicket`. The dialog event has moved to `NavigationEvent.DialogNavigationEvent`, and its field is now `ticket`. The logger is `app.webcookie.AppLogger`.

I want to keep the view model's shape and change only the call sites. Every call goes through the model's public and internal surface. I import the dialog event from its new location. I alias the new logger as `Loggo` so the existing `Loggo.d` calls stay as they are. I call `popOverTicketModel.initialise()` and `popOverTicketModel.loadPopOverTicket()` directly. I invoke the extension lambdas with the model as the first argument, which they accept as their receiver. I could wrap the new helpers behind the old names, but that only keeps dead indirection alive. The popover gate becomes `popOverTicketModel.sessionModel.session.hasPopoverMessages`. That means the flag is now read per session, which is probably the intent of moving it there.

`sideEffectState` loses its `private` modifier so a UI or test can watch the pending dialog event directly. The existing comment still holds: it is non-null while an event waits. Exposing the mutable flow does let outside code write to it. I accept that for now, but it deserves a look later.

There is one thing to check. `loadPopOverTicket()` launches its own coroutine and assigns it to `job`, and the view model also wraps that call in `appScope.launch`. The init branch uses the same `job` field for the session observer and cancels it on restart. After a load, that field probably points at the load coroutine instead of the observer. I need to confirm that a second init still stops the old observer. I keep the existing de-duplication: tickets are compared through `toCloseTicket()`. Removal in the model still drops every ticket whose `id` matches `closeTicket.ticketId`, duplicates included. The model's new `resetForm` empties the ticket list on a login or logout. The view model's seen set is not cleared by that, which also needs a look.

Tests should pin down several things. A load trigger does nothing when the session reports no popover messages. Tickets already seen are not queued twice. Accepting a ticket publishes the next dialog only when `sideEffectState` is null. A published event carries the ticket under `ticket`, and `mCloseTicket` is set before the event is emitted. Reading `sideEffectState` from the test is now possible without reflection.